The profile screen's view model no longer matches the state model and the beans repository it depends on. It still uses old field names for the profile state: the initial loading flag, the author's book list, the follow button label and the follow-in-progress flag. It also calls sendBeans with old argument names. As a result the module probably fails to build. The view model should be brought in line with the current ProfileState and BeansRepository contracts, with no change in behaviour: load state, follow toggling and gifting beans must work as before.

ProfileViewModel builds its initial state with isFollowing = true and documents that flag as the loading indicator. setProfileState later fills authorBooks and buttonText and flips isFollowing to false. The follow action toggles showLoading around the request, and the gift flow calls beansRepository.sendBeans with beans, sendTo and sendBeansLogs. BeansRepositoryImpl now declares sendBeans(quantity, toUserId, bookId, requestLog). YourProfileViewModel is being moved to renamed fields in the same way, so ProfileState has probably been renamed alongside it and this file simply lags behind.

I will use named arguments only and keep their order. The initial flag becomes isLoading = true, and setProfileState clears it to false. authorBooks becomes listOfBooks. The follow flag becomes onFollowLoading, set to true before the request and false after. buttonText becomes followId. It is unclear why the field for the button label carries that name, but it still receives the getButtonText result. The doc comment has to name isLoading as well. Renaming the fields back, or adding aliases, would go against the direction the other view models are already taking.

ProfileState itself and any composables that read these fields still need a look to confirm they use the same names. A test should cover three things. First, the state starts with isLoading true, and after loading it is false with author, listOfBooks and followId filled. Second, onFollowLoading goes from true to false around a follow. Third, sendBeans receives the quantity, target user, bookId and SendBeansLog.UserGift.